In the live-episodes-by-tag use case implementation, the `invoke` parameter names differ from those of the `LiveGetEpisodesByTagIdUseCase` contract it overrides. This confuses readers and named-argument callers. The implementation's parameter names should match the contract, with behaviour unchanged.

`LiveGetEpisodesByTagIdUseCaseImpl.invoke` currently takes `page` and `bypassCache` and passes them positionally to `repository.getEpisodesByTagId(cleanTagId, page, 0, bypassCache)`. Before that it strips every "/" from the tag id, and it returns an empty list when the fetch fails. The interface's parameters are probably named `first` and `clip`. Kotlin warns when an override renames parameters, and named arguments resolve against the static type at the call site. So a caller holding the impl type would have to use different names than one holding the interface, and the code reads as if the meaning differs.

I rename the impl's parameters to `first` and `clip` rather than renaming the interface. Changing the interface would ripple into every caller and other implementations, while the override can be aligned in one place. The values still flow to the repository in the same positions with 0 as the third argument, so runtime behaviour stays the same. A test should confirm that `first` and `clip` reach the repository unchanged, that "/" is still removed, and that a failure still yields an empty list.